After a user deletes their account from the profile screen, the app relaunches to the splash screen but never says that the account was deleted. The user just lands on the startup flow with no confirmation. Also, when startup decides the user has to log in, the loading spinner stays up and the login and signup buttons stay hidden. The splash screen should confirm the deletion when it is relaunched that way, and it should show the login and signup options when login is needed.

The profile code relaunches the app with a boolean extra under the key "DeletedAccountKey", but it keeps that key in a private val. SplashActivity declares its own internal copy of the same string and never reads it from the intent. So userDeletedDialog() is never reached on relaunch. I'll make the profile's key a public const and import it in SplashActivity, and drop the local duplicate, so there is one source for the name and the two sides cannot drift. In onCreate I'll check intent.getBooleanExtra(deletedAccountKey, false) right after splashLowerLl is hidden and call userDeletedDialog(). Defaulting to false means a normal launch with no extra behaves as it does today. If the activity gets new intents while it is running, that path probably needs a look too. DotDialog gains setDotCancelable; whether the deletion dialog should be non-cancelable is worth deciding while I'm in there.

The second problem is in the state collector. onCreate sets splashLowerLl to GONE, and the comment says startup() decides when to show it. But in the state.scanDone branch where userShouldLogin holds, forceSignup() is called with splashPb still visible and splashLowerLl still gone. I'll hide splashPb and show splashLowerLl before forceSignup(). A test should pin down three things: launching with the extra set to true shows the deletion dialog; launching without it does not; and reaching the userShouldLogin state leaves the buttons visible and the progress bar gone.